The schedule loading task builds its GreenDAO queries through identifiers like i_2, k_2.c_2, .a(...) and .e(). Their meaning is unclear, and they don't match the published GreenDAO API that the rest of the codebase is moving toward. Anyone reading or extending the schedule and my-schedule loaders has to guess what each call does. This code should use the library's real, readable query-builder and where-condition types and methods, with unchanged behaviour. It should also stay consistent with the other persistence code, such as the schedule utilities, sponsor lookup and todo sync, that is getting the same cleanup.

Right now LoadItems declares an abstract getQuery that returns i_2<GuideEvent>. Two subclasses implement it. One wraps query.getFullQuery() in a k_2.c_2 raw condition. The other wraps query.getFullMyScheduleQuery(myScheduleItemDao) the same way. Each gets eventDao.queryBuilder(), applies the condition with .a(...) and returns the builder. The shared execution path then calls .e() on the result to get a List<GuideEvent>, and builds one row per event. The logic is fine. The problem is purely that these names hide intent: k_2.c_2 is a raw SQL string condition, .a on a builder is a where clause, and .e() runs the query as a list.

I'm going with a straight mapping to GreenDAO's named API. i_2 becomes QueryBuilder, k_2.c_2 becomes WhereCondition.StringCondition, .a(condition) becomes where, and .e() becomes list. The imports move from org.greenrobot.greendao.j to org.greenrobot.greendao.query. I considered rewriting the raw string conditions into property-based conditions. I'm not doing that here, because the SQL comes from getFullQuery and getFullMyScheduleQuery and reshaping it would change behaviour. Keeping StringCondition keeps the generated SQL identical.

The abstract signature of getQuery changes, so every subclass overriding it has to change with it. That covers the two in this file and probably others elsewhere that still need a look, or the build breaks. Other call sites need the same mapping: ScheduleUtil (EventBus, AbstractDao, and and eq), SponsorPersistence (Property, orderAsc, limit, unique and gt), and TodoListResourceUpdateGenerator. A mixed state won't compile once the old names are gone. One edge case is the varargs where overload. Here a single condition is passed, and elsewhere an explicit new WhereCondition[0] is passed. Either resolves to the same method.

A test should pin down that both loaders return the same GuideEvent rows as before for a seeded guide database. That means the full-schedule query and the my-schedule query that filters through MyScheduleItemDao. It should also cover the empty-result case, so the ArrayList sized from events.size() still works with zero events.